The war screens and the treaty board decorate the chest line with their own labels ("Coffre de guerre : ", "Coffre : ", "coffre ", "Coffre actuel : ", or wrapping it in parentheses). The chest line is now meant to be a finished, self-labelled phrase, so these extra labels double it up or contradict its wording. Every place that shows a war chest should display that phrase exactly as it arrives. When there is no chest, the existing honour or unknown fallback wording should still appear, so players always see what is at stake.

Today RelationsWar builds its chest text in several places by gluing a fixed French label onto c.chestLine(). The active campaign card shows "Coffre de guerre : " plus the line, or null when the line is empty. The finished-war card shows "Coffre : " plus the line, or "Pour l'honneur." when it is empty. The campaign detail view prints "Coffre de guerre : " followed by the line or "?". The surrender confirmation wraps the line in "Le coffre de guerre (...) va a l'autre camp.", and the relaunch basket screen writes "Coffre actuel : ... .". TreatyBoardScreen does the same in its status string (" · coffre ") and its tooltip ("Coffre de guerre : ").

The cause is that chestLine is probably now composed upstream as a complete, self-labelled phrase. Any prefix added on the client then stutters or clashes with it. Because the label lives in the line itself, each caller should print it untouched. I could have stripped a known prefix on the client, or kept the client labels and asked for a bare value again. Both would leave the wording split across two places that drift apart. The line is the single source of the phrasing, so it should own its label.

What must not be lost is the empty case, where DiplomacyClient.nz(c.chestLine()) is empty. Where the label used to sit outside the conditional, the fallback now has to carry it. The detail view falls back to "Coffre de guerre : ?". The surrender dialog falls back to "Le coffre de guerre (Honneur)". The relaunch screen falls back to "Coffre actuel : Honneur". The active card keeps passing null, the finished card keeps "Pour l'honneur.", and the treaty board keeps " · honneur". The tooltip on the treaty board is only extended when the line is non-empty, so there it simply appends the raw line after " · ".

The surrender sentence needs rewording, because the old form put the line in parentheses mid-sentence. I will render it as the line (or the honour fallback) followed by " · il va a l'autre camp.", which reads correctly whatever the phrase is. The relaunch screen still appends "." after the line. If the incoming phrase already ends in punctuation, that will double up; I should check how the line is produced before relying on it. The second line of the surrender dialog, about reputation and the 7-day truce, stays as it is. So do the colours, the CHEST_RULE tooltip and the packet calls.

The change therefore covers every chestLine consumer in RelationsWar and in TreatyBoardScreen. I should search the rest of the project for other uses of chestLine() that still prepend "coffre" wording, for example chat messages or other diplomacy screens, so the display stays consistent. I also need to look at whatever builds the line, to confirm it now always includes a label. If it does not, these screens would show a bare value with no context.

A test, or at least a manual check, should pin down two situations for each spot. With a non-empty chestLine, the rendered text contains the line verbatim and no second "Coffre" label appears before it. With an empty line, the fallback text appears: "Coffre de guerre : ?", "Pour l'honneur.", "Le coffre de guerre (Honneur) · il va a l'autre camp.", "Coffre actuel : Honneur." and " · honneur" on the treaty board. The treaty tooltip should also be checked when report and motive are both empty and the line is present. In that case the tip is just the line, with no leading separator.